The use counter stops after one bump: many conversions in one visit to a converter screen still store the count as only one higher. Each conversion should add one. The theme should also be applied before the base activity setup runs.

The conversion path calls mDbHelper.updateUsed with usenum + 1, but usenum is never changed. It probably holds the value read in onCreate, so every conversion in the same session writes that value plus one. Several comments say every conversion should raise the count. Using ++usenum fixes this by moving the in-memory counter with each write, so repeated conversions keep counting up. A re-read of the row on each conversion would also work, but the cursor is already fetched only for the title. A test should run several conversions in one session and check that the stored count goes up each time.

In onCreate, super.onCreate runs before the theme preference is read and setTheme is called. The call should come after the theme is set, but it must still run somewhere in onCreate, or Android throws. Each converter activity needs both edits.